The shared server-call helper in the session manager base class is named getDataFromServer2. The "2" suggests a second variant that doesn't exist and confuses readers. Rename it to the plain name getDataFromServer across every request manager without changing behaviour.

Today UserSessionManager offers getDataFromServer2 in two overloads. One takes an API id, a Single of a Retrofit Response and a retryOnSessionError flag. It fails fast with a no-network IndigoException carrying code -4 and the API id. The other takes just the id and the call, and forwards with retry set to true. Every request manager calls one of these two overloads. In this file, the availability search (id 54) calls it directly on the non-hybrid path, and after resetBooking succeeds on the hybrid path. The suffix carries no meaning, so the fix is a pure rename of both overloads, not a wrapper or an alias that would keep two names alive.

Every call site has to move at the same time. That covers this file, the low-fare, offer, UI metadata, infant fare, Kotlin registration, flight status, boarding and user managers, plus resetBooking and refreshPaymentOptionsFromServer inside the base class. A stale comment that mentions the old name should follow. I still need to check that no subclass already declares a getDataFromServer with a clashing signature. Compilation is the main check. An existing test of the search flow should still see the same id and retry flag passed through.